The web activity base class still depends on the old lib.base.core WebViewActivity and the app.common2 ScreenStatusChecker helper. Other screens (ad loading, the common web fragment) are moving to the app-side web base classes and the sensors tracking helper. This activity should follow, so the codebase uses one consistent set of dependencies.

BaseWebActivity extends lib.base.core's WebViewActivity. After setting text zoom it passes its webView to ScreenStatusChecker.applyView. The ad manager and CommonWebFragment are being moved off ScreenStatusChecker onto SensorsTracker.ignoreView2 from app.ads, and the fragment is rebased onto QfqWebViewFragment. If this activity keeps the old pieces, it is the odd one out, and it would block removing ScreenStatusChecker and the lib.base.core web base classes. So I switch the superclass to app.ad.popup.WebViewActivity and replace the applyView call with SensorsTracker.ignoreView2(webView), in the same spot after the zoom setting. The computeKey call and status bar handling stay as they are.

The risky part is the new superclass. The old parent's members that this class relies on, such as webView, need to exist with matching names and visibility on app.ad.popup.WebViewActivity, and any lifecycle overrides need to line up. That still needs a check. A test should confirm that the activity launches, loads a URL with text zoom at 100, and that its WebView is passed to SensorsTracker.ignoreView2.